Callers that build upload parameters cannot currently pass a file-flag value or the publishing user's identity along with an upload. Code further down the upload path, such as the common-file uploader and the publish request, then has no way to read who is publishing or how the file should be flagged. Both values should be optional inputs that can be set when the parameters are built.

UploadParams is immutable once built. Each field is internal and read-only, apart from a note that one field is declared as a var. Values come in through a Builder with private fields, getters and setters, and the private constructor copies them from the builder. There is no slot today for a per-file flag string or for the UserInfo model from the publishkit result package. So I follow the existing pattern and add the two values to the builder and the params class. Each gets a builder setter that returns the Builder, so calls can still be chained, and a getter that the constructor reads. I am not putting them in MockConfig or burying them in the extraInfo string. Typed fields are clearer, and code in this module can read them directly.

Both values are optional, so they are nullable and default to null in the builder. Existing callers that never set them keep building successfully and get null. Consumers must handle null and must not assume the values are present. In the other files I am opening up response and request fields to public, probably so the new upload path can read and fill them. A test should build with neither value set and check that both are null. It should also set both and check that the same values come back on the built UploadParams.